Three bugs in the image/sprite helper class need fixing. The PNG palette chunk's checksum covers three bytes more than the palette holds, which probably produces a broken image. Removing a root sprite (parent -1) fails instead of freeing its slot. The three-entry room queue never counts its third entry and can write past its own entries. All three should behave correctly.

The PLTE checksum is computed over mapTiles[palRow].length * 3 + 3 bytes. The comment beside it says the length already counts every entry, entry 0 included, at three bytes per map tile. So the extra 3 bytes make the checksum span more than the chunk holds. I drop the +3 and leave the one-byte tRNS checksum as it is. In removeItem, the parent Sprite is fetched through findSlot(sprite.parent) before the parent != -1 check. For a root that means findSlot(-1), which only works if some live actor happens to have id -1; otherwise the index is probably invalid. I move the lookup inside the guarded block, since only that block uses the parent. The new test allocates a root with allocObject(0, -1), removes it, and expects actorCount to drop by one and findSlot(root.id) to return -1.

In the room queue, roomX[idx + slot] is written without a bound, so a slot past 2 lands in the neighbouring queue's entries. Then roomY is incremented and pulled back whenever it reaches 3, so the count tops out at 2 and the third entry is never counted. I clamp the write index to at most 2 and change the check to > 3, so the count can reach 3 but no more. A full queue then overwrites its last entry instead of spilling over. A test should fill one queue with four pushes and check both the neighbouring entries and the count.